On the member info screen, editing someone's team nickname overwrites their regular nickname in the cached member data instead of their team nickname. The permission check for editing can also crash when the member's team relation is missing. Both should behave correctly.

When the nickname-edit screen returns with REQUEST_MODIFY_TEAMNICK and RESULT_OK, onActivityResult reads NICKNAME_TAG and writes it into mMemberInfo.nickname. It also updates team_nick_name and teamNickNameTv, so the display looks right. The cached member object is what's wrong: it now carries the team nickname in its personal nickname field, and anything that later reads mMemberInfo gets mixed-up values. The fix is to assign to mMemberInfo.team_nickname, leaving nickname alone. The existing null guard on mMemberInfo stays.

In the permission method, the final else branch calls memberTeamRelation.isOwner() and touches memberTeamRelation.tm without checking memberTeamRelation itself. It already guards tm, so the relation can probably be absent, for example while data is still loading. I'll put a null check first so the method returns false instead of throwing. A test should check that after a team-nick edit, team_nickname holds the new value and nickname is unchanged, and that a null memberTeamRelation with a manager viewer returns false.